Several classes in the status fragment code and nearby activities use explicit casts the compiler already knows are redundant. In DeleteWeightAction, the selected record from tmpData is cast to Weight before it is marked deleted. These casts add noise and warnings and should go, with behaviour unchanged.

DeleteWeightAction clears the BMI labels to data_none, then takes fragment.tmpData[fragment.nowSelectX], casts it to Weight, and sets mIsSync to 0 and mIsDelete to 1. It marks the row deleted rather than removing it. The cast is probably redundant because tmpData is likely already typed so that its elements are Weight. I still need to check that declaration: if it is a list of Any or a supertype, dropping the cast breaks the build. If the type lines up, I can remove the cast and the Weight import together.

The same cleanup applies elsewhere. In CameraActivity's onDestroy I use !! instead of casting to OrientationEventListener, which keeps a null failing loudly. In UserUploadCallback, loadPopup?.dismiss() replaces the nullable PopupWindow cast, so the PopupWindow import goes. In DeviceScanCallback the skip threshold compares the map value or 0 against 4 directly, without the Number round-trip. A compile plus a check that deleting a weight still sets both flags is enough.